Other modules, such as the speech side, need to reach account behaviour through the account proxy: checking whether a response means an invalid account, whether an error code requires login, reading the user's nickname, and opening account deletion. Today they must call lower-level internals directly.

The account proxy already wraps the account manager. It has handleResponseInvalid and handleAccountInvalid for login prompting and getAccountInfo for the account UI data source, but callers outside it want plainer entry points. I am adding thin public methods that delegate. isInvalidAccount forwards to handleResponseInvalid, and shouldLogin forwards to handleAccountInvalid, passing the same flags and LoginFrom. getNickName returns accountManager.getWxNickName(). deleteAccount takes the AccountDataSource from getAccountInfo and calls openDeleteDialog only when it is non-null, so that path never dereferences a null data source. Other managers get similar small facades, so this matches their style and leaves existing behaviour alone.

I am not renaming the existing handlers, because current callers probably depend on them. Tests should check that each wrapper returns exactly what its delegate returns for the same arguments. They should also check that deleteAccount does nothing when no account UI is registered.